The exercise and workout-overview screens need to show weights in the unit the user chose, while weights stay stored in kilograms. The weight helpers are not set up when the app starts, so those screens cannot reliably format weights or offer weight choices.

Right now the Application's onCreate sets up the video player, Realm, the REST client and the user manager, then calls syncProfile. The weight helpers in WeightUtils are never prepared there. The screens will go through WeightUtils, which takes a Context for formatting, so whatever it keeps has to be ready before the first screen asks. I prefer one call at startup with the application context over lazy setup inside each screen. Setting it up per screen would repeat the work and risk formatting a weight before the setup runs. The application context also outlives every activity.

I place the call right after Realm.init and before RestClient and userManager.syncProfile. If the helper reads stored settings, Realm is ready by then. It is also in place before the profile sync, which may change the user's unit. I still need to check whether WeightUtils reacts to a unit change that arrives during the sync. A test should start the app with each unit choice and check two things: that a stored kilogram value shows in that unit, and that the weight options list is there before the first exercise screen opens.